The Robolectric job tests each carry their own copies of small UI helpers: finding shown text, tapping, opening the next activity, waiting for a toast, switching main tabs. Other test classes even reach into StartJobTest for them. These copies drift apart in behaviour. One shared set is wanted so tests stay consistent and short.

Right now StartJobTest holds package-private static shows and texts. They walk the view tree, skip anything not VISIBLE, and collect non-empty TextView texts joined with " | ". PracticeJobsTest calls StartJobTest.shows from a different test class. ArticlesJobsTest defines its own find, shows, row, tap, toast, next, tab and text, so the same words mean slightly different things from one file to the next. For example, ArticlesJobsTest's shows matches a single TextView containing the text, while this one searches the concatenated texts. I am moving one version of each helper up into AppTest as public statics, and every job test inherits it.

In StartJobTest, shows and texts go over unchanged to the base class. Then the local copies, along with the ViewGroup and TextView imports they needed, can go. Callers elsewhere, such as PracticeJobsTest, have to switch to the inherited names. The other test files still need a look for any leftover local copies.

Behaviour should stay the same, so the existing StartJobTest assertions must still pass through the inherited helpers. Because texts concatenates, a match could straddle two views in theory, and the " | " separator keeps that unlikely.